The ChaseSprite method that records a drop's reward, based on its sprite type and a scaled value, is named getStepOffset. That name says it returns a movement offset. It is misleading at every call site in Enemy and the tests. The method should be renamed so its purpose is clear from the name alone, with no change in behaviour.

In Enemy, each drop is built as a ChaseSprite of type 0, 5, 10 or 15, depending on which group index k falls into. Each one then gets getStepOffset(scaleForMode(this.scale)). The method returns void. Its doc says only types 0, 5, 10 and 15 record anything into four fields, for example healPercent. So the name is wrong twice: it is not a getter, and it has nothing to do with steps or offsets. I'm renaming it to setDropValue, which says it assigns the drop's reward from a value. That is better than adding a second, well-named method next to the old one, because keeping both would leave the confusing name live.

The rename touches the declaration in ChaseSprite, the four branches in Enemy, and the CombatTest setup that calls it with 0. Other callers still need a project-wide search, since any leftover call will fail to compile. Behaviour stays the same. The existing CombatTest drop scenario should still pass with only its call renamed.